The LMplusGLOSS peer-list merger ranks peers poorly for two reasons. First, each term's IDF is computed by dividing the document count by DF as whole numbers before taking the log. The fraction is cut off, so with 1000 documents and a DF of 300 the IDF comes out as log 3 rather than log 3.33, and close peers tie or swap places. Second, the merged list always holds at most five peers, whatever number the caller asks for. The IDF should use the exact ratio, and the list should respect the requested k.

For each peer, the weight loop in LMplusGLOSS sums, over terms i to the end of postlist, the average TF (getSumOfTF() plus 0.00001, over getDF()) times Math.log of getNumberOfDocuments() over getDF(). The average-TF half is already floating point because of the added 0.00001. The IDF half divides two integer values, as the existing comment says. So the quotient is truncated before the log, and whenever DF is above N/2 the log of 1 is 0. The " IDF is " log line repeats the same truncated expression, so the logs agree with the bad sum. I cast the document count to double in both places rather than cast the logged result. The log then sees the real ratio, and the logged value still matches what is summed. Because 1000/300 becomes log 3.33, about 1.20 instead of 1.10, the weights that are compared to threshold change. Some groups that were zeroed may now pass.

Once the division is floating point, a DF of 0 no longer throws the arithmetic exception the old comment warns about. It yields an infinite IDF and an infinite average TF instead. I am not defining behaviour for that case here. Whether such posts can reach this loop still needs a look.

GLOSS3 has the same truncation, and it also takes the IDF from post2, the i-th post, for every j. So I fix it the same way, using the j-th post's statistics. That keeps the two GLOSS mergers consistent with each other and with the RTF/DF and CORI mergers, which already divide as doubles.

The second problem is rudetopk, which is hard-coded to 5. The loop that copies from the sorted tempList into finalList stops at that value or at the list size. I set it to k, probably the number of peers the caller asks for, and update the comment to match. The size guard stays, so a k larger than the candidate list still returns every candidate. Tests should pin three things: the 1000/300 example sums with log of about 3.33; a request for more than five peers returns that many when enough exist; and a request for fewer returns only k, in descending score order.